In the back-key handler of IdentityLoginView, the local that holds how far the OAuth WebView jumps back through its history is named `item`. The name hides the fact that it is a negative step count. Readers have to re-derive its meaning from the comment. It should be renamed so the code says what it means, with behaviour unchanged.

When the back key is pressed, the handler computes `-(history.getSize() - 1)`, which is a negative offset back to the first history entry. The comment gives the example that 4 entries give -3. The result goes into a local called `item`, then into a debug log, then into `canGoBackOrForward` and `goBackOrForward` on `mOAuthWebView`. The handler returns true whether or not the jump happens. `item` sounds like a history entry or an index, not a signed step count, so the comment has to carry the meaning.

I'm renaming only the local, to `backSteps`. The arithmetic, the guard, the log text prefix and the unconditional `return true` all stay exactly as they are. I'm not changing the comment, because it already describes the same behaviour. There is no new behaviour to pin down in a test. Any existing check of the back-key path should pass unchanged. If there is none, one worth having would assert that a four-entry history results in a jump of -3.